The upcoming online classes observer in the student online classes screen no longer fits the fragment. The fragment now holds its adapters as `classesAdapter` and `bannerAdapter`, uses Timber for logging, and takes the banner adapter from its new package. The observer still reads the old `upcomingClassAdapter` field, the unclear `o0.a.a` logger and the old `BannerAdapter` import. It should work with the fragment as it now stands, so the screen builds and upcoming-class banners load again.

Right now `UpcomingClassesObserver` does three things the fragment no longer supports. It logs failures through the unclear `o0.a.a.a_4` object's `c` method. It casts `fragment2.upcomingClassAdapter.getValue()` to a `BannerAdapter` imported from `app.main.ui.student.onlineclass.upcoming`. But the fragment now declares `classesAdapter` and `bannerAdapter` as `kotlin.Lazy`, and the banner adapter lives in `app.student.onlineclass.ui.banner`. So this observer no longer matches the fragment's fields, and `PastClassesObserver` and `OnlineClassAdapter` are being moved over the same way.

The fix is to follow the fragment. I read `bannerAdapter.getValue()`, import the adapter from its new package, and log through `timber.log.Timber.Forest` with `e`, as the sibling observer does. I keep the error path as it is: `String.valueOf` still passes a missing exception or message as the text "null", and the method still returns without touching the adapter. The success path also stays the same. A null data list leaves the old banners in place, and otherwise the list is replaced. Tests should check three things: an error status logs and leaves the banners unchanged, a success replaces the banners, and null data leaves them as they were. I still need to check that the old `upcoming` package has no other users.